The plan-detail predicates that classify a phone plan (Kakao Friends 3, SKT iPhone, Apple Watch 4, Z플랜, 브라보라이프, used/self-bought/USIM-only, eSIM, postponed subscription, Hello-from-KT discount, KT tertiary text, LG category) read the wrong fields of the phone plan. They match on installment text where the plan's title is meant, and use option-plan, plan-count, contract, addon-discount, tertiary-text and category values that no longer fit the plan model. Plans are badged and filtered wrongly as a result. Each check should read the field its name describes, in line with the discount sheet and plan summary.

Today most of the name-based checks in PlanDetail3 call info3.getInstallments() and test it for substrings or exact values. isKakaoFriends3 wants "카카오", "프렌즈" and "3" anywhere in it. isSktIphone looks for "아이폰". isLgAppleWatch4 wants "애플", "워치" and "4". isZPlan looks for "Z플랜" and isLgBravoLife for "브라보라이프". isUsedOrSelfOrUsimOnly compares the whole text exactly against "중고폰", "자급제" and "유심단독". matchesEsim first looks for "ESIM" in the upper-cased text. All of these are product-name tests, so they belong on the plan's title, info3.getTitle(). Installment text is the wrong source.

The other accessors have the same problem. isSktSelfOrUsedOption reads getOptionPlan() for "자급제" or "중고". Those words describe the device, and matchesEsim already reads getDeviceSerial() for the device. hasPlanCount reads getPlanCount(), while matchesEsim already counts devices with getPhoneCount(). isPostponedSubscription reads the contractSelected field directly and then getContractType(). The value it compares against, ContractType.TYPE_POSTPONE_SUBSCRIPT, is a rental kind, so isRental() and getRentalType() are the right accessors. isHelloKtAddonDiscount calls calcAddonDiscount(false). The discount sheet lists the "결합할인" row from calcFamilyDiscount(true), so this check should use calcFamilyDiscount(false) for the same value. hasKtTertiaryText should read getTertiaryCardCompany(), and isLgWithCategory should read getCategoryName(). The plan summary and the booking classes are moving to the same kind of descriptive accessors. PhonePlan probably exposes exactly these names now, and I still need to confirm that each one exists with the return type I expect.

I'm pointing each call at the accessor whose name matches the meaning of the check. I'm not adding an adapter layer inside PlanDetail3. A compatibility shim would keep the misleading names alive and hide which field is really consulted, and the other consumers already call the descriptive accessors directly. I'm keeping every condition's structure unchanged: the carrier gates (LG or UMobi for Kakao Friends 3, SKT for iPhone and self/used, LG for the watch, Bravo Life and category, Hello with previous carrier KT for the addon check, KT for tertiary text), the "> 0" test, and the substring-versus-equality choice. Only the data source moves.

Some edge cases need care. isKakaoFriends3 and isLgAppleWatch4 match fragments in any order, so a title like "3 프렌즈 카카오" still passes, and any title containing a "3" or "4" somewhere can match loosely. isUsedOrSelfOrUsimOnly stays strict, so "중고폰 " with a trailing space fails. matchesEsim's second branch already uses getFootnote, getPhoneCount and getDeviceSerial, and it compares isEsim with whether the serial equals "애플". Only its first shortcut moves to the title. If getTitle() can return null, every contains and equals call here would throw. I need to check whether the model defaults it to an empty string the way the old text probably was. Two inline comments still say "installment text", and I should update them to say title so they stay accurate.

Beyond this file, the callers of these predicates shouldn't need changes because their signatures stay the same. I do need to check that nothing else still depends on contractSelected or the other old accessors on PhonePlan, and that the discount sheet and this class agree on which family discount they mean.

Tests should build PhonePlan instances where the title and the old installment-style text differ, and assert that each name check follows the title. They should show that carrier gating still rejects other carriers, and that isUsedOrSelfOrUsimOnly matches exactly while the others match substrings. For isSktSelfOrUsedOption the test should vary the device serial. hasPlanCount should be pinned at a phone count of zero and of one. isPostponedSubscription should return false when isRental() is false even if the rental type is the postpone value. isHelloKtAddonDiscount should agree with the family discount amount the sheet shows.